On the discover screen, sections sometimes appear in the wrong layout after scrolling. A recycled row keeps the type, item limit, column count and rank display of the section it was first built for. When it is reused for a section with different settings, it shows the new items in the old layout, for example with the wrong column count or with rank numbers where none belong. Each section should always appear in its own layout, however the list recycles rows.

Right now `getView` casts `convertView` to `DiscoverGroupView`. If it is non-null, the code only calls `setItems` on the existing `DiscoverGridPagerAdapter`. Type and max items go into the `DiscoverGroupView` constructor. Columns and the rank flag go into the pager adapter constructor. So all four are fixed when the view is created, and the comment there says as much. A recycled view built for a section with, say, a different column count keeps that count and renders the new section's items with it.

I want to keep reuse when it is cheap and correct, not drop it. I'll tag each freshly built view with the section it was built for. On reuse, I'll compare that tag against the current section on type, max items, columns and show-rank. If any differ, or the tag is missing or not a `DiscoverSection`, I'll treat `convertView` as null and build a new view. Comparing with `Objects.equals` means I don't need to know whether the getters return primitives or boxed values.

Another option is to report distinct view types through `getViewTypeCount`/`getItemViewType`. That needs the set of layout combinations known up front, which I don't have. The tag is only set when a view is created, not on reuse. That is fine because a view is reused only when its layout values match the new section. A test should bind a view for one section, reuse it for a section with different columns or rank flag, and check that a new view comes back. Reusing it for a matching section should return the same instance with the updated items.